The report-list dialog is written against helpers whose names say nothing: a `c` button, a `j_2.a()` text alignment, and `Modifier.y()`, `Arrangement.h()` and `Alignment.g()` for layout. It also reaches through `activity.activity` to get a context. The file is hard to read and review, and probably does not build cleanly against the current activity type. The dialog should be written in standard Compose terms, with its look and behaviour unchanged: a centered column with centered title and description, a report action, and a cancel action. Links should keep opening from the activity.

Today `ReportListDialogContent` wraps a `DcSurface` sized by `fillMaxWidth().y()` and holds a `Column` whose arrangement and alignment come from `Arrangement.h()` and `Alignment.g()`. It shares one `textAlign` from `j_2.a()` between the title and the clickable description, and closes with a `c(...)` call that only dismisses. The names are unclear. From how they are used, I read them as wrap-content height, top arrangement, horizontal centering, centered text, and a text button. I'm replacing them with `wrapContentHeight()`, `Arrangement.Top`, `Alignment.CenterHorizontally`, `TextAlign.Center` and `TextButton`. The delete-list dialog gets the same treatment so the two dialogs stay consistent.

Both the URL-annotation handler and the report button set the context with `activity.activity`. The comment says the web view should start from the activity's own context, not the composition's. So I pass `activity` itself, which is probably already the Context-bearing activity type. I still need to confirm that `LinkHelper.openWebViewActivity` accepts it as is. I'm not switching to `LocalContext.current`, because that would go against the intent stated in the comment. `activity.viewModel.buildReportLinkFormUrl(listId)` stays as it is.

Order matters on the report button: it calls `onDismiss()` before opening the web view, and that order stays. The cancel button keeps its `remember(onDismiss)` callback. A test should check three things. The title and description render centered. Tapping cancel only dismisses. Tapping report dismisses and then opens the URL built from `listId`. Tapping the annotated link opens its URL using the activity as context.